The UI tests press buttons, tab-bar items and list rows by calling performClick() on the view directly. That bypasses how a real user touches the screen, so a test can pass even when the control isn't actually tappable. Tests should click the way a user does.

Right now WorkersTest opens the basket tab by calling performClick() on the child of home_tabs_bar at BasketTab.BASKET.ordinal(), and it opens the time picker by calling performClick() on selectTime(home). The sibling tests do the same thing for tabs, rows, switches and buttons. performClick() fires the listener without any touch passing through the view hierarchy, so hit-testing, overlapping views and touch interception are all skipped. To fix that, I'll route every click through one AppHost helper, tap(View), which the other tests will call too. One shared entry point is better than adding visibility asserts at each call site.

In this file the waits stay as they are, and both clicks become AppHost.tap. The other test classes get the same swap. I still need to check how tap behaves with views that are off-screen or still laying out, such as RecyclerView rows just after scrollToPosition. Each waitFor after a tap, except waitFor(() -> true), now shows whether the tap really reached its target.